The UI-event plumbing in these views and adapters types its event streams as `b_2`, imported from unclear packages (`xd`, `Mc`, `eq`). This makes the code hard to read, and it is inconsistent with the RxJava `Observable` code next to it. The event streams should use RxJava's publish subject type directly and consistently.

Today `RecommendedCategoryUtil` takes its `uiEvents` parameter as `b_2<UIEvent>`, imported from `xd`. Other places import the same-named type from `Mc` or `eq`. Several classes build their streams with `b_2.e()`, and adapters implement `RxItemAdapter.bind`, which also expects `b_2<UIEvent>`. The name says nothing, and it is unclear whether these packages really mean one type. The callers already use `io.reactivex.Observable`, so the natural fix is to type everything as `PublishSubject<UIEvent>` and create streams with `PublishSubject.create()`. A local alias or wrapper would only hide the type again.

This can't be done in one file. `RxItemAdapter.bind` and its implementers, such as `ReviewMessengerItemAdapter` and `MessageWithTooltipItemAdapter`, have to switch together. So do the modals and views that build subjects, and the `FaqView.bind` and intent-component bind helpers. I still need to check the remaining callers of `RecommendedCategoryUtil` so they pass a `PublishSubject`. Behaviour should not change. A test should confirm that a click in the recommended-category row still emits its `UIEvent` on the subject that was passed in.